Across our fragments and activities, calls on the presenter first cast mPresenter to its concrete class, such as ((EssayListPersenter) mPresenter). The base classes are already declared with that presenter type, so the casts are noise. They should go, so calls read directly and the compiler, not a runtime cast, checks the type.

EssayListFragment extends BaseLazyFragment<EssayListPersenter>, yet it still casts mPresenter to EssayListPersenter both for the method reference passed to recycleView.setOnItemClickListener and inside the inviteDialog.setOnItemClick lambda that calls doShare. EssayHuokeListFragment, VisitorDetailActivity and DiscoverFragment do the same thing with their own presenters. If the base class declares mPresenter with the generic type parameter, which the parameterised superclasses suggest, the casts add nothing. They probably date from when the field was a raw or base presenter type. Dropping them lets the compiler check the method against the declared type.

I am removing the casts and leaving the declarations alone, since the generics already say what is needed. Before that, I need to confirm that the base classes really type mPresenter as the generic parameter. Otherwise onItemClick, onItemHuokeClick, doShare, setIds and bannerClick will not resolve. I will search the other casting sites in the project and clean them up the same way. Behaviour should not change: the same methods run with the same arguments. A clean compile is the main check, plus a quick run of item click and share in the essay list.